In this page's rendering method, the local variables that hold the page's output writer around the JavaScript-encoding tags have names that read as if they held the page context (`_jspx_page_context`, `_jspx_page_context_1`, `_jspx_page_context_2`, and so on). The real page context is a separate variable, `pageContext`, and these names sit right next to calls on it, so anyone reading or changing the status-information script block can easily mix the two up. I want these writer variables to have names that say they are the output writer, with the rendered output left exactly as it is.

The status-information block builds a JavaScript call piece by piece. For each argument it creates an `EncodeForJavaScriptTag`, runs it, re-reads the current writer with `pageContext.getOut()`, calls `doPreDestroy` and `release()` on the tag, and then writes the next chunk (`outChunk143`, `outChunk144`, `outChunk145`, `outChunk146`, `outChunk148`) through that writer. The writer lives in locals named `_jspx_page_context`, `_jspx_page_context_1`, `_jspx_page_context_2`, `_jspx_page_context_5`, `_jspx_page_context_6`, `_jspx_page_context_10` and `_jspx_page_context_11`. They are all declared as `JspWriter`, yet the name says page context. In the same statements `pageContext` is the real `PageContext`, so a line like `_jspx_page_context = pageContext.getOut()` reads as if one context were being swapped for another. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming each of them to `tagOut` plus the same numeric suffix: `tagOut`, `tagOut1`, `tagOut2`, `tagOut5`, `tagOut6`, `tagOut10`, `tagOut11`. I keep the suffixes, gaps included, rather than renumbering them 1, 2, 3. That way each new name maps one-to-one onto the old one, and nothing that happens to share a suffix in another scope collides. A single shared writer variable for the whole method would also read cleanly. But it would mean hoisting declarations out of the nested brace blocks and changing which scope owns each writer. I don't want to touch that in a rename.

Scope needs care here. `_jspx_page_context` is declared before the `if( refs.getAttribute("IS_DHTML") == null )` test and is used in both branches: `outChunk145` in the if branch, `outChunk148` in the else branch. So `tagOut` has to replace it at its declaration, at the reassignment after the second tag, and in both branches. Otherwise one branch stops compiling. `_jspx_page_context_1` is declared in the if branch and reassigned in the following nested block. `_jspx_page_context_2` plays the same role in the else branch. I rename all their uses together. The later ones, with suffixes 5, 6, 10 and 11, each live in their own brace block, so each rename stays local to that block. Before settling the names, I still need to check that no `tagOut`-style identifier already exists in an enclosing scope of this method. Java rejects a local that shadows another local, and a clash with a field would silently change what the code refers to.

The writer is re-read after each tag on purpose. The tag can push or pop body content, so the current writer may differ from the one before the tag. I keep every `pageContext.getOut()` call exactly where it is. The order of `getOut()`, `doPreDestroy` and `release()` before the write also stays untouched, as do the early `return` paths after `release()`.

The page class that changes alongside this one has the mirror-image confusion: its `PageContext` is named `_jspx_out`, and it becomes `pageContext`. In this file `pageContext` already names the context, so only the writer locals need new names. Other pages with the same pattern probably deserve the same treatment, but I'll check each one on its own terms rather than assume it.

Since this is purely a rename, the test to pin down is that the page compiles and produces byte-identical output on both paths: with the `IS_DHTML` attribute absent and with it present. The check should cover the encoded arguments and the separators between them, because those are the writes that go through the renamed variables.